The binding class for fragment_recycler_view_bind_no_bg is named CommonListBinding2, which says nothing about its layout and is easy to confuse with the other list bindings. It should carry the layout-derived name so readers can tell which layout it serves.

The mapper table in DataBinderMapperImpl pairs each layout id with its binding class. Here R.layout.fragment_recycler_view_bind_no_bg maps to CommonListBinding2. The name is unclear and sits close to LoadListBinding, which has the same views and model but numbers its local ids and dirty bits differently. That makes it easy to reach for the wrong class. I am renaming the class to FragmentRecyclerViewBindNoBgBinding so the name follows the layout, and leaving its body alone.

The rename has to reach everything that refers to the class. That means the class declaration and its constructor, the mapper entry, and the import and type argument in PrizeRecordListFragment. It also covers the comments in LoadListBinding that compare the two bindings. Other references to CommonListBinding2 elsewhere in the project still need a search. A test should check that inflating fragment_recycler_view_bind_no_bg through the mapper returns the renamed class, and that PrizeRecordListFragment still binds.